The launcher test repeats by hand the same storage setup the test helpers already do: pointing external storage at a directory, registering the media provider and granting storage permissions. It has to, because the helper only accepts a temporary directory it creates itself. The launcher needs its existing directory from the "storage" property. Sharing one setup would keep the tests consistent.

Right now `Device.storage(boolean)` creates a temp directory and then does all the setup. It points `ShadowEnvironment` at that directory, registers `MediaStoreProvider` under "media", and, when permitted, grants READ and WRITE external storage permissions. Then it returns the directory. Because the temp directory is built inside the method, any caller with its own root has to copy the whole sequence. The `AppLauncher` test does exactly that with the path from the "storage" system property.

I'll split it. A new overload takes a root `File` and the permission flag and does only the setup. It returns nothing and throws no `IOException`, since it creates nothing. The old method creates the temp directory, calls the overload and returns the root, so current callers behave as before. I'm not adding a nullable-path variant, because an explicit `File` keeps each call clear. `AppLauncher` then passes `new File(System.getProperty("storage"))` with `true`. It drops its local shadow, permission and provider imports and also relies on `Device.next`, `Device.settle` and `Device.text`. Those need a look to confirm they exist. A test should check that the overload sets the storage directory and grants permissions only when the flag is true.